The progress bar painter is hard to read because its local variables carry odd names. There is a misspelled "iStrokWidth", and "iInnerWidth" and "iInnerHeight" have an "i" prefix that suggests integers even though they hold floats. Anyone checking the stroke, inset and fill geometry has to translate these names in their head. I want the names to be plain and accurate, in line with the naming cleanup in the other UI painters and borders. The painted output must not change at all. The outline, the inner inset, the progress clamping and the gradient fill must all look exactly as they do now.

The paint routine computes a stroke width as the bar height divided by 6.6666665, capped at 3. It draws a round-rectangle outline inset by half a stroke. It then computes an inner width and height by subtracting four strokes from each dimension. If both are positive, it clamps the progress to 0..1 and scales the inner width by that fraction, rounding through an int cast. It builds a vertical LinearGradientPaint from the background color and its brighter and darker variants, and fills a rounded rectangle at an offset of two strokes. The logic is fine. The problem is only the names: "iStrokWidth" is misspelled, and the "i" prefix on floats misleads the reader into expecting integer arithmetic.

I am renaming to strokeWidth, innerHeight and innerWidth. This matches the stroke variable in the infinite progress pane's tick painting, which is already called strokeWidth. It also matches the textX and textY style the rounded text border is moving to. I am leaving dProgress alone for now. It reads well enough next to the other names, and MediaProgressBar's getProgress is dropping its own dProgress local, so any further cleanup can be decided separately. I am also not restructuring the nested check on innerHeight and innerWidth. The outer check guards the original dimensions. The inner check catches the case where rounding at low progress makes the width zero, which the existing comment explains, so both checks have a purpose.

The subtle part is innerWidth. It is reassigned from its own value: the float is multiplied by the progress, rounded, cast to int, and stored back into the float. A pure rename keeps that behaviour exactly. The variable still changes meaning halfway through, from the available inner width to the filled width, but splitting it would be more than a rename and is outside this task. I need to change every use consistently, or the code either will not compile or picks up a different variable. That covers the outline constructor, the x and y offsets, the gradient end point, and every argument of the fill rectangle that uses them, including its arc width and height, which reuse innerHeight.

Edge cases stay the same because no expression changes. A height small enough to make the inner dimensions non-positive still skips the fill. Progress of 0 still fills nothing because the rounded width is 0. Progress above 1 is still clamped. Nothing outside this method refers to these locals, so no other code in this file needs to change.

A test should fix the geometry so the rename is shown to be behaviour-neutral. For a bar 100 wide and 20 high, the stroke should be 3 and the inner width 88. A progress of 0.5 should fill a width of 44. A progress that rounds to zero width should paint no fill. A height of 10 should give a stroke of 1.5. Rendering to a BufferedImage before and after and comparing pixels would be the most direct check.